When a live grid request fails and the failure result carries no error info, the presenter crashes with a null pointer instead of reporting the failure. The live grid view should still hide its loading state and receive a failure callback, without a message if none is available.

Both onFailure callbacks in LiveGridPresenter hide loading on iLiveGrid and then pass mTOPReceiveDataResult.errorInfo.errorMsg to getLiveGridFailure. When the network layer delivers a failure without populating errorInfo (probably timeouts or transport errors), that dereference throws, so the view never hears about the failure. The user is left with loading hidden and no error handling, or the app crashes outright. The fix is to guard errorInfo in both handlers and pass null as the message when it is missing.

I prefer a null check at the call site to substituting a default message string here, because the view is the better place to decide what to show. That means the getLiveGridFailure implementations still need a look to make sure they accept a null message, for example when showing a toast. I am not guarding mTOPReceiveDataResult itself, since the callback presumably always receives a result object. A test should invoke each onFailure with errorInfo set to null and verify that hideLoading is called and that getLiveGridFailure receives null. It should also check that a populated errorInfo still forwards its errorMsg unchanged.